The data-binding classes store themselves on their root view under a tag key from a project-local holder (BindingTags). They also override the field-change hook under an unclear name, `n`, with the parameters in an odd order. They should use the standard data binding library's tag id and the library's field-change callback signature, so views and the framework find and notify the binding consistently.

Right now TextFrameBinding4 imports bindingtags.BindingTags and calls root.setTag(BindingTags.dataBinding, this). Sibling bindings use the same pattern with a few spellings: bindingres.BindingTags or BindingTags.BindingTags. The library probably looks up a binding from its root view under its own R.id.dataBinding key, so a binding stored under a local id is probably missed. The override named n(int, int, Object) probably doesn't line up with the base class's onFieldChange(int localFieldId, Object object, int fieldId) either. I want the library id, androidx.databinding.library.R.id.dataBinding, written fully qualified so it can't clash with the app's own R. I'll drop the now-unused import. I'll rename the override and reorder its parameters to match; the body stays return false.

The same two edits go into every generated-style binding: ContainerButtonBinding, WalletTabBinding, DialogTitleDescBinding and the rest. The BindingTags holders still need a check for remaining callers before anyone deletes them. A test should inflate a layout and then check two things. DataBindingUtil.getBinding(root) should return this binding instance. onFieldChange should compile as a true @Override of the base class.